The app context on AppGlobals is read under two different names: `mAppContext` in the music pop presenter and `sAppContext` in the mood publish screen. The goal is a single, consistently named app-context accessor that every caller uses. Then there is one name to look for, and callers stop drifting apart.

In MusicPopPresenter, both the audio list fetch via `MusesAudioManager.INSTANCE.getAudioList` and the per-item `loadAudio` pass `AppGlobals.mAppContext`. Elsewhere, `MoodPublishActivity` reaches the same global through `AppGlobals.sAppContext`. The field is being consolidated under the name `appContext`, so both call sites here have to switch to it. Behaviour should not change: the arguments are otherwise the same, and the comments about checking `mAcgView` after `clear()` and about passing the adapter position back still hold.

The alternative would be to keep aliases for the old names. That would leave the inconsistency in place, so I'd rather update every caller. I still need to search the project for any other reads of `mAppContext` or `sAppContext`, and to confirm whether AppGlobals keeps the old names at all. There is no real logic to test. A build that compiles, plus a quick check that the music list loads and audio downloads still refresh their row, is enough.